When the app is run under the host runner, through start or the walker, any runtime permission request goes unanswered, because Robolectric shows no system dialog. The app then sits waiting. It should behave as if a user taps Allow, while the test suite keeps seeing no answer, as the tests expect.

Today getExtraShadows in AndroidHostRunner returns the default shadows unchanged when neither start.args nor drive.args is set, which is the test suite case. Otherwise it appends one extra shadow, ShadowDeviceClock, so time passes as on a device. Nothing answers requestPermissions, so the app never gets onRequestPermissionsResult. I want a second program-only shadow on Activity that forwards to ShadowActivity's requestPermissions, grants the permissions on the application's shadow, and posts a result of all PERMISSION_GRANTED to the main looper. Posting rather than calling directly keeps the callback arriving later, as it would from a real dialog, and not from inside the request.

Registering it through the same gate as the clock keeps the test suite untouched. Tests that assert a pending request with no reply still get that. In the runner the change is small: the copied array grows by two instead of one, the shadow goes in the last slot, and the comment gains the permission behaviour. A check should confirm that under start or drive the activity's onRequestPermissionsResult fires with granted results and that checkSelfPermission then reports granted. Without either property set, no callback should arrive. I should also probably check that nothing else already shadows Activity in a way that would conflict.